The location screen gets three things wrong. While the user types an address, the screen reacts to the text as it was before each keystroke. Clearing the field does not bring back the "locate me" row, and suggestions lag one edit behind. Suggestion batches also pile on top of each other, so typing "国贸" after "中关村" still shows the old rows. And when the device is located in a city the service doesn't cover, no markets are listed at all. Suggestions should always match the current text, and a market list should always appear.

The input handling sits in `InputTextWatcher.beforeTextChanged`, so `charSequence` is the text before the edit. Going from one character to empty still sees length > 0, which leaves `autoLocateLl` hidden and `searchAddressBtn` showing. Typing the first character sees an empty string. The fix is to move that body into `onTextChanged`, which gets the new text, and leave `beforeTextChanged` empty. Rebinding to `afterTextChanged` would also work, but it gets an `Editable` rather than the same signature, so moving the body is the smaller step.

In the suggestion event handler, every batch is added to `poiList` on top of the earlier ones and then trimmed by `trimPoiList` to `POI_LIST_SIZE`. Each batch answers the latest input, so the older rows are stale and they crowd out the new ones. Clearing `poiList` before `addAll` makes the list show only the current answer. A batch for an older query can still arrive late, but that is outside this fix.

In the located-city matching, a city found in the list is saved and searched, and then the loop breaks. If no city matches, nothing happens, so a user located in an unserved city sees an empty list. The branch with no city list already searches anyway with the stored cityId. I'll do the same after the loop, and change the match's `break` to `return` so a matched city doesn't trigger a second search. Separately, the cache fallback calls `diskCache.getString` without checking for null. Guarding that with `diskCache != null` lets a null cache leave `cities` null, so the flow falls into the branch that searches with the stored city.

Tests should cover three things. After "中关村" the suggestions show two rows, and after "国贸" they show exactly one row, "国贸大厦". Clearing the field hides `suggestionAddressLayout` and shows the auto-locate row again; the empty-text branch probably does this once it sees the real text. Finally, with the location set in Shenzhen and Shanghai picked, `cityTv` reads 上海市 and the first market is 陆家嘴店.